Scores carry a value read from the server's "usar" field and stored in the local "usar" column, but the code calls it a use count. The app never counts with it: it checks zero against non-zero to split scores into "used" and "unused" groups, and new scores get 1. The misleading name makes the sorting and header logic harder to follow and invites someone to increment it. The field and its accessor should be named for what it is, a marker that a score is in use, across every score model and caller. The data format stays the same.

Right now CloudScore, Score and ScoreCopy each hold an int named useCount, and CloudScore and Score expose it through getUseCount. Apart from writing it out in conectado, the only thing the Kotlin side does with it is compare it to 0. SegundoActivity puts the "unused" header before the first score whose value is 0, and the add paths insert new scores after the run of scores with a non-zero value, using takeWhile { it.useCount != 0 }. Every new score is built with 1. So it is a flag, not a count, and the name should say so.

I'll rename the field, getter, constructor parameters and the ScoreCopy copy constructor to inUse. I'll keep it an int rather than change it to a boolean. The @SerializedName("usar") mapping, the SQLite "usar" column written in conectado, and the pipe-separated upload line all carry integers, so a type change would mean touching persistence and wire formats for no real gain. For the same reason the "usar" label in both toString methods stays as it is. equals and hashCode keep the same fields in the same order, so hash values do not move. Kotlin callers read it.useCount, which becomes it.inUse. I need to update those in conectado and SegundoActivity and grep the rest of the project, adapters probably included, for any remaining getUseCount or useCount. While I'm in conectado, its empty companion object serves no purpose and can go.

A test should deserialize a CloudScore from JSON containing "usar" and confirm inUse is populated. It should also confirm that the toString output of Score and CloudScore still prints usar= and that equal objects still hash equally.